Editing a saved address and pressing save without touching the area picker corrupts the stored address. For an address outside 青山区, such as one in 昆都仑区, a street and community get inserted between the district and the detail, although only 青山区 has streets and communities. For a 青山区 address, the street and community it already had should survive the save, but they probably get replaced. Re-saving an address after changing only the phone number should leave its address text exactly as it was. Tests should cover both kinds of address.

In EditAddressActivity the save path builds the address as area[0], area[1] and area[2], then the texts of streetSelector and sqSelector, then the detail, for every district. So a 昆都仑区 address gains whatever the two selectors show. For 青山区 there is a second problem. The screen splits the stored addressName on "-" and fills the selectors from the parts. Only afterwards does it call attachDataSource on streetSelector and sqSelector. That call probably resets the displayed text to the first entry of each list, so the saved street and community would be lost.

I plan two fixes. First, move the two attachDataSource calls ahead of the split logic, so the values read from the stored address are the ones left showing. Second, build the street-and-community segment only when the resolved address equals "内蒙古-包头市-青山区"; otherwise it is empty, and the name becomes area plus detail. The same string is used both for saveAddAddress and for the defaultAddress preference, so both places need it.

Hiding the selectors for other districts would not be enough. The string assembly would still read their text, so the condition belongs where the name is built. The split code already treats 青山区 specially and handles a six-part name, which suggests the stored form for 青山区 is province, city, district, street, community and detail. QINGSHAN in the test follows that shape.

The test file needs a third seeded address: a 青山区 row with 万青路街道 and 青松社区, detail 文化路21号, and not default. The default flag moves from the loop index to i == 1, so the second row stays the only default and the existing checks on it still hold. The list now expects three rows. The delete check expects two rows left after the first delete, not one. After the earlier duplicate-address check, I open the edit screen for first and for third, finding each row's position with mine(user).indexOf(row). On each screen I change only the phone to 13800004444 and save, then wait until the backend row shows the new phone, so the save is known to have landed. Then I assert that first still reads KUNQU plus 钢铁大街1号 and third still reads QINGSHAN plus 文化路21号.

Together those two assertions pin both halves of the fix. The first fails if a non-青山区 address gains a street and community. The second fails if a 青山区 address loses or changes its own. Waiting on the phone matters because without it the address assertions could run before the save and pass by accident. One edge case is the duplicate check: the first row already failed to save once as a copy of the second, so its name must still be the original before the loop starts. The test asserts exactly that.